The star rendering in AnchorHonorLevelView's setAnchorStar is hard to follow because its two working values are called num and num1. Nothing tells a reader which one counts full stars and which one signals a half star. Rename them so the method reads plainly and its comments match. The stars shown for any honor level must stay exactly the same.

Right now setAnchorStar splits anchorHonorLevel into num, the level divided by 2, and num1, the level modulo 2. A nonzero num1 sets isHalf. In the loop, each star at index i is full when i <= num. The star at i == num + 1 is half when isHalf is set and grey otherwise. The names hide that num is the count of full stars and num1 is the half-star remainder, and the comments repeat the opaque names.

I'll rename them to fullStars and halfStars and reword the two comments to use the new names. This is purely a rename. The arithmetic, the comparisons, the isHalf flag and the drawable choices stay exactly as they are. I'll keep isHalf, since folding it away would change structure for no benefit here. The names are local to the method, so nothing else should need updating. The cases to pin in a test are the ones the comments cite. Level 7 should give three full stars, one half and one grey. Levels of 10 or more should give all full stars. A negative level should give no full stars, and a star is half only when the level is odd. Rendering should match before and after.